Search results sometimes show stale text. When a POI row is scrolled out and reused for another result, it can keep the old subtitle, or a subtitle, building or floor field that was hidden for an earlier item. Each row should show only its own item's details.

In the POI branch of the bind code in SearchResultsAdapter, I compute primary and secondary from getDisplayTitle and getDisplaySubtitle. When the title is empty and the subtitle is not, the subtitle moves up into the title line. Otherwise the title gets primary, and subtitle.setText(secondary) runs only when the two strings differ. If they are equal, nothing is written to subtitle, so a recycled holder keeps whatever the last item left there. Visibility has the same problem: if an earlier bind hid subtitle, building or floor, nothing turns them back on.

My fix is to reset the holder at the top of the bind. I set subtitle, building and floor to VISIBLE first and let the later per-item logic hide whatever this item needs hidden. In the equal-strings case I clear the subtitle to an empty string. That is simpler than undoing each earlier change one by one. I still need to check that the code further down, for example building and floor, always writes its own text and visibility. A test should bind one holder to an item with a distinct subtitle, then to one whose title equals its subtitle, and check that the subtitle is empty and the three views are visible before item-specific hiding.